Undoing a move does not work when the item was originally on the top page rather than inside a folder. Undo should put the item back into whatever group held it, including the top page, instead of failing because that group is not a folder.

Today HistoryEntry2, like every TitledNode, stores its parent as a BookmarkFolder, and the setter and getter take and return that type. The undo path in CacheEntry.setGroup gets a GroupMatch and casts it to BookmarkFolder. When the group is the top page, which is not a folder, that cast probably throws. I could check the type and store null there, but then undo would lose track of where the item belongs. Making the top page pretend to be a folder would be a much wider change. I'd rather widen the parent type to GroupMatch across TitledNode, HistoryEntry2, BookmarkNode and BookmarkList, so the cast can go.

Code that reads the parent has to cope with a group that is not a folder. The ancestor walk in HistoryFilter should stop when it reaches a non-folder, since only folders have a parent of their own. The delete listener calls remove on the parent, so I still need to check that GroupMatch offers remove and that it behaves the same there. Equality and hash use only the id, so they are not affected. A test should undo a move back to the top page and check that the parent is restored. It should also check that the ancestor walk ends cleanly at the top page.